The helper class that reads the parental-control settings is misnamed. It is called an account store, and its getters are named as if they return an account name and primary and secondary IDs. In fact they return the lock password MD5, the play-time limit in minutes, and the Wi-Fi-only flag. Callers read as if they handle account data. The class and its getters should be named for what they actually return, and behaviour should not change.

The store reads three preferences. getAccountName returns the lock password MD5, or "" when the lock is off. getPrimaryId returns the play-time limit in minutes, or 0 when off. getSecondaryId returns 1 when lessons download over Wi-Fi only. In VelteLixUtils this makes isSignatureMd5Match look like it compares an account name, and hasPrimaryId and hasSecondaryId hide what they test. I am renaming the class to ParentControlPrefs and the getters to getLockPasswordMd5, getPlayTimeLimit and getWifiOnly. The bodies stay as they are, so the results do not change. That includes the "" default and the 0 checks.

In this file I only swap the import and the call sites. I keep the public names hasPrimaryId, hasAccountName and hasSecondaryId as they are, because other code probably calls them. Renaming them is a separate step. KidParkFragment's timer setup and the settings test both call the old getters, so they must move to the new names in the same change. I also need to search the project for any other AccountStore references. The existing test, which sets password "1234" and checks that the stored MD5 matches, should still pass under the new getter name. That is the main check that behaviour is unchanged.